The database's accessors for its data-access objects have misleading, inconsistent names (calendarDatabaseHolder, getInstanceIdStore, getSyncStateHolder, and both calMonthDao and getCalMonthDao for months). Callers cannot tell which table each serves. Each accessor should be named after its table, with one name per DAO.

When a year is saved, the cell list is committed through calendarDatabaseHolder() and the month list through calMonthDao(), each in its own transaction. The local data source reaches the same month DAO through getCalMonthDao(), and reaches the notes, zodiac and SolnoLix DAOs through getInstanceIdStore, getZodiacDao and getSyncStateHolder. None of these names says which table it works on. Two names for one month DAO make the inconsistency worse. I want every accessor to follow one pattern named after its table: CalendarCell, CalendarMonth, CalendarNotes, ChineseZodiacMonth and SolnoLixLocalisedData. The month DAO should have a single accessor.

I am renaming only the accessors. The returned types and the call logic stay as they are, so the transaction handling is unchanged. Cells are still committed before months, and an empty list still skips its transaction. The database class and every other caller need the same renames, probably including places I have not checked yet. A test should confirm that a saved year writes both cells and months, and that each observe query returns the same rows as before.